The download listener's null check on the `extra` argument of `onStart` calls a helper through an unclear `i.d.b.Intrinsics` name. That name should go. The check should use the standard Kotlin runtime's readable parameter check, so the code builds against the real library and reads clearly.

Right now `onStart` checks `extra`. When it is null, it calls `Intrinsics.a("extra")` from `i.d.b` and then throws null. The name `a` says nothing about what the call does. The package is unclear and probably does not line up with the Kotlin runtime the project really depends on. Other classes use the same pattern: the dialog, the list fragment base, the ad and splash listeners, and the log upload callback. They are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll swap the import and call `checkNotNullParameter(extra, "extra")`, keeping the surrounding null branch. I'm choosing this over `throwNpe` or `throwParameterIsNullException` because it matches the form the other files adopt and carries the parameter name. When `extra` is null, this probably throws a NullPointerException naming "extra" before the trailing `throw null` is reached. The rest of `onStart`, including the timeout setup, stays as it is.

A test should call `onStart` with a null `extra` and check that the exception mentions "extra". It should also check that a non-null `extra` proceeds normally. I still need to check whether other files import the old package.